Image-loading call sites in the picture and video list adapters call a top-level helper and pass the ImageView in as the first argument. The ImageView should load the picture itself in extension style, so the call reads naturally and stays the same across every adapter that shows thumbnails.

Today `convert` in JayceImgVideoAdapter calls `loadPic(imageView, item.filepath, 20)`, passing the cover ImageView as the first argument to a top-level function. ChoosePictureListAdapter has the same pattern with `item.filePath`. I am reshaping `loadPic` in the tools package (it is imported from com.caldano.cloning.tools) into an extension on ImageView. That means every caller has to switch to `imageView.loadPic(path, 20)`, and this file is one of those callers. In this row the only change is the call. The path argument and the radius value of 20 stay exactly as they are, and so does the play-badge visibility logic.

I prefer the extension over keeping a wrapper overload, because two signatures would invite drift. The cost is that every call site across the project must be migrated together, so I still need to search for any remaining old-style calls. At the other call site the old code got the type from `getView` by inference. With an extension receiver I have to give it explicitly as `getView<ImageView>`. A test, or simply a compile, should confirm that the thumbnail still loads with the same corner radius.